The lazy-list content builders cast their receiver to a custom ContentHost type and call ad-hoc methods such as addItem, setContent, showOverlay and attach. The receiver they actually get is Compose's lazy list scope. Each builder should use the standard lazy list API instead, so list content is registered correctly.

Every builder lambda here, including case 5 of DispatchLambda5, takes its argument and casts it to ContentHost. The callers probably pass a LazyListScope, so the cast to ContentHost is the wrong type and the registration methods don't match the real API. In this file, case 5 checks that the DeliveryVo is the PickupPointsVo variant and reads its queryParams items. Only the type of the contentHost local is wrong. I am changing that cast to LazyListScope and importing androidx.compose.foundation.lazy.LazyListScope. I am not keeping a ContentHost wrapper or adapter, because the sibling builders move to the same scope type and a second abstraction would only add indirection.

Nearly everywhere else the fix is the same. ContentHost's call sites map onto item and items. In Java, some of the composable lambdas are cast to Function3 or Function4, while others are passed without a cast. I still need to read the rest of case 5 and change any remaining ContentHost-style calls so they use items with the matching count, key and content arguments. A test should check that the pickup-point items render once each and in order. Any DeliveryVo that is not PickupPointsVo still throws ClassCastException, as before.